In the summary screen, the two fields that hold the report's date range are called calendar1 and calendar2. The names don't say which is the start and which is the end, so the generateReport call is easy to get backwards. They should be renamed so the meaning is obvious, with no change in behaviour.

SummaryActivity reads the range once in onCreate from GlobalVariable's getStartCalendar and getEndCalendar. It stores the values in fields named calendar1 and calendar2. Later a worker thread passes those fields to Function.generateReport and posts the rows back through the handler. The only link between "1" and start, or "2" and end, is the order of the assignments. Nothing at the call site says so. I'll rename them startCalendar and endCalendar to match the getters they come from.

This is a pure rename of private fields. Only this class can refer to them, so the assignments in onCreate and the generateReport arguments are the only places to update. The order of the arguments stays the same, and the range is still read only once in onCreate. Nothing observable changes, so I don't need a new test. A check that the report still covers the chosen range, with start passed first, is enough. In the same pass I'm giving other vague locals descriptive names too, such as hijri2 and dailyStr.